The tab screens, this auction-status screen among them, build their tab indicator from `IndicatorStyle` and `LineIndicator` in a `text` package. They should use MagicIndicator's own line indicator instead, so the indicator code sits on the library the rest of the navigator already uses.

Right now `getIndicator` in `MyBiddingActivity` creates a `LineIndicator`, types it as `IndicatorStyle`, and sets mode 2, a 3dp line height and, per the comment, a 24dp width with square corners. Everything else in the navigator already comes from `net.lucode.hackware.magicindicator`: the abstract `IPagerIndicator`, the title views and `UIUtil`. Only the indicator comes from the `text` package, whose names say little about what they are. MagicIndicator ships `LinePagerIndicator`, and it probably exposes the same `setMode`, `setLineHeight` and `setLineWidth` calls, so I swap the import and the constructor and leave the configuration as it is.

The same pattern appears in `MyDepositActivity`, `ExchangeRecordFragment`, `AuctionDepositBillActivity` and `CustomFragment`. The last one uses a three-argument constructor with two colours, and I need to check that `LinePagerIndicator` accepts that form. I also want to confirm that mode 2 means "exact width" in the library, so the 24dp line still renders. A build, plus a quick visual check of each tab strip's indicator size and colour, covers it.